The free-walker order screen crashes when a package has no value ("CZ") traffic options. This happens, for example, when only the preferred ("YX") list has traffic. The screen should still open, show no lowest-priced traffic, and count the traffic part of the lowest total price as zero. It should not throw on an empty list.

Right now the screen takes element 0 of getTrafficCZ() and passes it to view_traffic_infor_container.setLowestTrafficInfo without checking anything. The lowest-price calculation does the same with getTrafficLowest().get(0). Both fail when the list is empty. The calculation is the odd one: it already checks `trafficInfo != null` and leaves lowestTrafficPrice at 0.0 in that case, but it never gets that far, because get(0) throws first. A package whose traffic is only in the YX list probably gets here with an empty lowest list.

At the display call I can reuse isTrafficCZEmpty, which the code already has, and pass null when it is true. I still need to confirm that setLowestTrafficInfo treats null as "no traffic". In the calculation I guard against both a null list and an empty list, so that the existing null check does its job and the traffic price stays 0. Wrapping the code in try/catch would hide real errors, so I am not doing that. A test should load an order with empty CZ and lowest traffic lists. It should check that the screen opens without crashing and that the lowest total equals the hotel and child prices alone.